The request classes in the http api package, including UserUpDataMerchantInfoApi, implement interfaces with unclear short names (e_2, p_2, a_2) through methods named f() and c(). They should use the HTTP library's readable request interfaces and method names, keeping the same endpoints and JSON bodies, so they are easier to read and maintain.

Right now UserUpDataMerchantInfoApi implements e_2 and p_2 from qi. Its f() returns "/yun-user-service/weixinMerchantInNetwork/userUpDataMerchantInfo" and its c() returns a_2.JSON from ui. Those names say nothing about their purpose. The sibling request classes follow the same pattern, so I move this class onto IRequestApi and IRequestType from com.hjq.http.config, with BodyType from com.hjq.http.model. The two overrides become getApi() and getBodyType(), and their return values stay the same. I could keep the short names and add comments, but readers would still have to guess at each call site. Using the library's own contracts is clearer.

Only the imports, the supertypes and the two overrides change. The fields, the setters and the KDoc about the null and "" defaults stay as they are. Every other request class in the package needs the same treatment in this change, and comments that mention a_2 or p_2 should be reworded. A check should confirm that this request still resolves to the same path and still sends a JSON body.